The map screen's effect classes name their parameters in ways that hide what they hold. The QueryParams passed to the tile-source and alert-sending effects is called "service", though it carries the server, token and session of a query. The trail effect's list is called "items", though it holds trail line segments. Reading these effects next to MapScreen and its related classes is confusing. Each parameter should have a name that says what it is, matching the names used elsewhere in the map code, with behaviour left unchanged.

At present TileSourceEffect and AlertSend take a QueryParams named service. TileSourceEffect builds a RaceApi from service.server and requests the map token with service.token, then retries. AlertSend passes service on to sendLocation. TrailEffect holds a List named items and hands it to MapOverlays.updateTrailLines. None of these names describes the value. The same rename is happening around these effects: MapScreen, its restarter and PlaceSyncEffect are moving to query, trailSegments and similarly descriptive names. So these effects should follow the same vocabulary: query for the QueryParams and segments for the trail list.

This is a rename only. I rename the constructor properties and each place that reads them, and leave the logic alone. Retry behaviour, the order of the sending and failed flags in AlertSend, and the arguments to updateTrailLines stay exactly as they are. While I'm here, SuspendRunner casts loadTask to SuspendEffect before invoking it. The property is probably already declared with that type, so the cast is redundant and I drop it. Before doing so I need to check the declaration, because if loadTask is wider the cast is doing real work. The names are Kotlin constructor properties, not public API, but callers that pass arguments by name would break. I'll search the project for named arguments such as service = or items = when these effects are built.

No behaviour should change, so tests only need to confirm that. The token fetch should still use the server and token from the given query. AlertSend should still set sending to true and failed to false before calling sendLocation. The trail overlay should still receive the same segment list. A clean compile covers most of the risk.